The codec color-format registry is currently an object called CodecRegistry, kept in a package named "unnamed", and its scanned list is called codecs. That name says nothing about what is stored, and the placement is confusing. It should move into the video package with a name that describes its contents: codecs paired with their supported color formats. Call sites such as the MediaCodec initializer need to follow.

Today initialize() locks on CodecRegistry's class and returns early if CodecRegistry.codecs is already non-null. Otherwise it assigns a fresh ArrayList and walks MediaCodecList from the last index down to 0. For each codec it intersects capabilities.colorFormats with CodecRegistry.supportedColorFormats into a HashSet and adds a Codec(name, formats) to the list, logging failures through Log.wtf. The behaviour is fine. The problem is the home of the registry: a package named "unnamed" and a list called codecs tell a reader nothing. I'm moving it to video.CodecColorFormats and renaming the list to items. supportedColorFormats keeps its name because it already describes itself.

I want this to be a pure rename. The class-level lock, the run-once null check, the reverse iteration order and the empty-array case for codecs with no matching format all stay exactly as they are. Because the class lock moves to CodecColorFormats, every other place that synchronizes on or reads the registry has to switch in the same step. Otherwise two different locks would guard one list. Other readers of CodecRegistry.codecs elsewhere in the project probably exist, and I still need to find and update them. A test only needs to pin down that calling initialize twice fills items once and that the scan is otherwise unchanged.